Reading "init_model" from the bundle in ModalFilterType2Args behaves differently by API level. From API 33 a value of the wrong class comes back as null, but older devices return whatever is stored. I want one typed, consistent read on every supported version, matching the other bottom-sheet argument readers.

Right now getInitModel branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls the typed getSerializable overload with DtModalFilterType2BottomSheetData.class, which returns null for a missing key or a value of another class. Below that it falls back to the untyped getSerializable, because the typed overload does not exist there. So callers on older devices can receive an object of an unexpected class, and the Javadoc has to explain the split. BundleCompat.getSerializable from androidx.core takes the class and handles the version differences itself. That lets me drop the branch and the android.os.Build import, and the Javadoc can state one contract: null when absent or of another class.

I could keep the branch and add a manual isInstance check on the old path, but that duplicates what BundleCompat already does. The same pattern is being replaced in CollectionsBottomSheetArgs, BottomSheetInitModelReader and FilterBundleHelper, so using one helper keeps them aligned. A test should check three cases: a stored DtModalFilterType2BottomSheetData comes back as-is, a missing key gives null, and a Serializable of another class gives null. Ideally it runs on both a pre-33 and a post-33 level.